When the app lacks permission to draw over other apps, it shows a toast explaining why before opening the overlay permission screen. The toast is given a raw duration of 5 instead of a standard Toast duration. It should stay up for the standard long duration so users have time to read why they are being asked.

In `EyeCareActivity`, when `Settings.canDrawOverlays` returns false, the code calls `Toast.makeText` with `R.string.draw_over_others_alert` and a bare 5 for the duration. It then starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. The 5 probably means "five seconds", but `Toast` only recognises `LENGTH_SHORT` and `LENGTH_LONG`. Other values are probably treated as short, and lint flags the literal as a wrong constant. So the message is brief, and the settings screen opening right after it makes it harder to read.

I'll pass `Toast.LENGTH_LONG`, the closest valid match to what was meant. A custom timed view or a dialog would be a bigger change than an explanatory hint needs. The same bare 5 appears in `LimitUsageAppsActivity` for `can_not_load_app_icon`, so I'm fixing that call in the same way. A lint run with no WrongConstant warnings on these calls is the main check. After that, a manual check on a device without the overlay permission should confirm that the toast appears with the long duration.